In the CNC follow-up task list, a failed pull-to-refresh resets the paging state even though no new first page arrived. A later load-more then asks for the wrong page and can skip or repeat rows. A failed refresh should leave paging exactly where it was.

Right now `loadFirstPage` sets `page = 1` before it fires `getAllMacTaskListDynamic` and passes `String.valueOf(page)` as the page argument. If the request fails, the reset has already happened. The existing comment says this is deliberate, so load-more continues from page 2. But the rows on screen still belong to the old pagination, so the next load-more probably requests a page that doesn't match what the user sees.

I'll send the literal page 1 in the request and move `page = 1` into the success callback. It goes after the `totalCount < 1` early return and before the empty-groups branch. That way the counter only resets once a usable response arrives, and an empty first page still resets it. A response with `totalCount < 1` returns before the reset, so it also leaves `page` untouched, the same as a failure. A test should check that an error leaves `page` unchanged and that a successful refresh resets it to 1.